Several test Javadoc comments in LoginTest start with labels like "Job 8:", "Job 9:" or "Job 8 rule:". These labels point to a numbering that means nothing to someone reading the test on its own, and they will drift as that numbering changes. The comments should just state the behavior each test checks, in plain sentences. The tests themselves should stay the same.

Each test in LoginTest has a short Javadoc that says what it checks. These cover logging in from the Mine page, the daily login check with a 401 causing logout, logout from settings, and a refused code failing login. Each one opens with a "Job N:" or "Job N rule:" prefix. The prefixes tie the comments to an outside job numbering, and that numbering is not kept up anywhere a test reader would look. The same pattern probably appears in other test classes, such as MineTest with "Job 6" and "Job 7". It makes sense to clean them all the same way so no stray labels are left behind.

The fix is only to drop the prefix and capitalize the first word, so each sentence still reads on its own. I'm not rewording the descriptions themselves, because they already describe the assertions accurately. I'm also not mapping the labels to something new like a tag or annotation, since nothing in the tests relies on them. No test names, bodies or assertions change, so behavior stays the same and no new test is needed. The existing suite just has to compile and pass as before. One thing to watch is a label that is folded into a phrase. In MineTest, "Job 6: logged out the Mine page…" needs a comma after "Logged out" to read cleanly.